In WizardController, the field that holds the alternative usernames returned by the availability check is called pendingValues. That name says nothing about what the array holds, which makes the registration flow hard to follow. I want the field renamed so it plainly describes suggested usernames, with every place that reads or writes it updated and no change in behavior.

The String array field is set in two places. One is the result of client.checkUsernameAvailability for the chosen username. The other is a cast of ae.detail in the error handling that switches step back to 1. After the error-detail cast it is always passed to form.showUserIdStep, and after the availability call it is passed there when it is non-null or when loop is set. The non-null check after the availability call shows its meaning: when it is non-null, the name is taken and the array carries alternatives for the user to pick from. The name "pendingValues" hides that, and the nearby comment "Show the pending values" keeps the confusion going. Renaming the field to "suggestions" fits how showUserIdStep uses it.

This is a pure rename. The field is private, so only this class needs updating: its declaration, the case 0 branch that re-shows the user ID step, the availability check and its null test, and the branch that casts the error detail. It is probably worth searching the class for any remaining reference I might miss. Logic, ordering and the loop flag stay the same. Tests only need to confirm that suggestions from both the availability check and the error detail still reach showUserIdStep unchanged, and that a null result still moves the wizard forward.